In the block maker, the lookup that finds the vertical wall on a block's right edge stores its result in a variable called `left`. That misleads anyone reading the code. The name should match what is found, and the behaviour must stay the same.

The method builds a Y range `yr`, inset by 2.0 from `lowerLeftY` and `upperRightY`. It then filters `vertical` for rectangles whose upper-right X equals the block's `upperRightX` (via `DocumentBlock.isEquals`) and whose Y range contains `yr`. It takes the max under `DocumentBlockRectangleComparator`. That is the wall on the right side, yet the result is named `left`. The name reads like a copy from a left-edge lookup and invites confusion between the two when the code is maintained. The fix is to rename the local to `right` and return it under that name. The filter, the comparator and the max-versus-min choice stay exactly as they are.

The same kind of tidy-up is going on elsewhere. `lp` becomes `rp` for a right predicate, `MAX_LINE_WIDTH` becomes `MAX_LINE_HEIGHT` where it is compared against height, and `documentCrafter` and `buildBlocks` get names that say what they hold. So I keep this to a pure rename. The `containsRange(yr)` check appears twice in the filter; that deserves its own look rather than being folded into a rename. Nothing observable changes, so existing block-making tests should pass untouched. A test that finds a right wall for a known layout would confirm the behaviour holds.